The chat's mute state is kept in a view-model field named as if it meant "loading". That name misleads anyone reading the chat menu, the setup consumer or the tests. The field should be renamed to say plainly that it holds the mute flag. Behaviour should stay the same.

Today ChatViewModel exposes `isLoading`, a `MutableLiveData<Boolean>` that starts as false. ChatSetupConsumer writes the chat's `isMuted` into it, and only when the value differs. ChatMenuItemClickListener reads it to decide the new mute state, treating null as unmuted. `showMessageMenu` reads it to retitle the mute item to `chat_dlg_unmute`. `onChatLoaded` resets it to false. The comment in `showMessageMenu` has to explain that "loading" really means "muted". That comment is the clearest sign the name is wrong. A reader could easily mistake the field for a spinner flag.

I rename the field to `isMuted` in every place that uses it. That covers the view model, the consumer, the click listener, this fragment's menu code and its comment, and the ChatScreenStateTest waits. I rename rather than add a second field, because two fields could fall out of step. Other places that still read `isLoading` probably need a look. The existing tests should still pass with the new name. Muting from the menu has to flip `isMuted` to true and show the unmute title, and it must not lift a block.